The body model is called `Body2` throughout the shared domain layer. The metric calculator, duration calculator, flipper, position validator, correction code, local repository and position detector all take or return `Body2`. The odd suffix hints at a second version and makes the code harder to read. The pose type should simply be called `Body`. Every consumer, including `BodyMetricCalculator.calculate` and `calculateMirrored`, should accept it under that name. Nothing about the metrics or how they are computed should change. This is a rename only, so the model has one clear name.

`BodyMetricCalculator` holds one `JointMetric`. `calculate` dispatches on the metric's type with a `when`. `ZeroMetric` gives 0.0. Difference of orientations, included angle, length, orientation and relations of lengths each go to a private helper that looks up joints through `body.findJoint`. According to the KDoc, a duration metric throws because it needs a series of bodies. `calculateMirrored` does the same dispatch with the mirrored flag set. Every helper and both public entry points are typed on `Body2`, imported from `com.dorbeno.shared.kcc.domain.model.body`.

The model is being renamed to `Body` in that same package. Every signature here has to follow, along with the import. I am not adding a typealias from `Body2` to `Body`. Keeping the old name alive would defeat the point, and callers like `CorrectionEvaluator` pass the body straight into `calculate`, so they need the same type. The dispatch logic, the mirrored flag and the helper bodies stay exactly as they are. Only the parameter types change.

Other files move with this rename. `DurationCalculator`, `BodyFlipper`, `BodyPositionValidator`, `CorrectionDispatcher`, `CorrectionEvaluator`, `BodyLocalRepository` and `PositionDetectorUseCase` all switch to `Body`. Several other names change alongside it, and their call sites have to match:
- In the flipper, the `LimbExtractor.buildLimbs` arguments become `joints` and `limbTypes`, and the copy field becomes `isLandscape`.
- The `Incorrect` fields become `fulfilledPercentage` and `deviationType`.
- `metric.joints` becomes `jointTypes`.
- `ForestClassifier.Params` replaces `ForestParams`.
- `ClassifiedBody` takes `value`.
- The Observable import moves to `com.badoo.reaktive`.

Any remaining `Body2` reference elsewhere will fail to compile. I will search the project for stragglers, probably in tests and platform code.

Tests should confirm the behaviour is unchanged. For a fixed pose, `calculate` and `calculateMirrored` should return the same values as before for each metric type. `ZeroMetric` should still give 0.0 in both. Unsupported metrics, such as a duration metric, should still throw.